When replying to a comment on a floor, the input hint compares the comment's own id with the signed-in user's id. Replying to your own comment therefore does not show "say something". The nick shown in the hint also falls back using the comment id instead of the author's id. The hint should reflect who actually wrote the comment.

Right now the branch in FloorInputCommentView that sets the hint checks comment.id against ShowSysMgr.getShowUser().id. That is the comment's identifier, not its author's, so the self-reply check probably never matches and a user replying to themselves sees "reply …" instead of the "say something" prompt. The same mistake feeds StringReplaceUtil.getNick. That helper swaps an empty, "shower" or raw-account nick for "shower" plus the last four characters of the user id, so passing the comment id gives a wrong default nick. The fix is to use comment.commentUser.id in both places, since commentUser is already what supplies getNick().

The existing null guard moves to commentUser.id. It does not guard commentUser itself. The else branch already dereferences commentUser, so I assume it is always populated, but that is worth a check. A test should pin down three things. Replying to one's own comment shows comment_say_something. Replying to another user shows comment_reply plus their nick. An author with an empty nick shows "shower" plus the last four characters of the author's id.